Robolectric keeps static state from one test to the next, so each test class carries its own reset: GoodsTest reopens ButterKnife's click debounce, others clear EventBus or the fragment cache. This is scattered and easy to forget. Every test should instead start as a fresh process would, without per-class setup.

Right now GoodsTest has a @Before that sets DebouncingOnClickListener's static "enabled" back to true through ReflectionHelpers. Without it, a test that ends just after a click leaves the debounce shut, and the next test's first click is lost. HomeTest and NetFailureTest null EventBus's defaultInstance for the same reason, and PersonalTest and AccountTest clear FragmentFactory.mFragmentCache. Each class covers only the leak its author ran into, so a new test class can inherit any of them.

I'll move all three resets into AppHost, run from backend(), which the tests already go through. It should run only when app() returns a different Application than last time, meaning a new test, so repeated backend() calls within one test don't wipe live subscribers. Then GoodsTest's @Before, the Before, ReflectionHelpers and DebouncingOnClickListener imports all go. GoodsTest probably reaches backend() through AppHost.showTab, but I still need to check that. A test should show that a click right at the start of a test that follows a click-ending test still gets through.